The Robolectric UI tests each define their own ways of opening tabs, starting activities from intents, and finding rows and texts. They name these differently, sometimes overlap, and some test methods declare checked exceptions only because a helper does. I want one shared vocabulary in the common test base, with every test using it. Tests should then read the same across push, notification and payment screens, and new tests can be written without copying helpers.

In this push receiver test, the notification is opened through a broadcast, not from inside an activity. So the next started activity is taken from the application shadow, and the intent is passed to follow(...) to get a running NotificationActivity. The notification screens tests use follow(shadowOf(main).getNextStartedActivity()) in a similar way. Now that the shared base is growing helpers, follow is taking a new meaning there: given a source activity and an expected class, it picks up that activity's next started intent and brings it up, as in follow(main, NotificationActivity.class). That form does not fit here, because the intent comes from the application and not from an activity. For a bare intent I use start(intent). The payment tests also use start for a class, so start means "bring this up" and follow means "continue from this activity".

The test that opens an appointment push from another app no longer declares throws Exception. The old follow probably declared a checked exception, and start probably does not. I still need to check that nothing else in that method throws a checked exception. The system-message test keeps its own throws clause, probably because page(url) needs it. The assertions do not change: the status text "支付成功", the read flag on the stored appointment, and the loaded URL ending in getJpushMessageById?id=2. This keeps the same behaviour pinned down after the rename.